In the playlist manager service, the code that handles the load and expand actions uses throwaway local names such as i1, i2 and m1 through m4. These names make it hard to tell which broadcast is being built, or which string array from resources goes into which argument of addTracks. The names should say what each value is: the loaded-playlist intent, the not-loaded intent, the expanded intent, and the files, titles, descriptions and track types arrays. Behaviour must not change in any way. This is purely a readability fix so future edits to these branches are less error-prone.

In the load branch, the service checks whether `playlist` is non-null. If it is, it builds an Intent named i1 with action BROADCAST_PLAYLIST_LOADED and category default, calls setCurrentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through `broadcaster`. If it is null, it builds i2 with BROADCAST_PLAYLIST_NOT_LOADED, adds EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends that. The expand branch reuses i1 for a separate BROADCAST_PLAYLIST_EXPANDED intent. Further up, four string arrays named m1 to m4 are read from resources and passed by position to expanderTask.addTracks.

There is no bug here. The cost is in reading the code. i1 means one thing in the load branch and another in the expand branch. The numbered m variables hide the fact that addTracks takes files, titles, descriptions and track types in that order. If someone swaps two resource IDs, m2 and m3 look no more wrong than before, whereas titles and descriptions make the mistake obvious at the call site. The resource ID variables are already named filesResId, titlesResId, descriptionsResId and trackTypesResId, so I can take the array names straight from them.

The fix is a local rename and nothing more. For the intents I'll use loadedIntent, notLoadedIntent and expandedIntent, one name per broadcast action. Pulling the intent-building into a helper would also reduce repetition, since the three blocks share setAction and addCategory. I'm not doing that now. The load and expand paths call setCurrentPlaylist between building the intent and sending it, and the comments say this ordering matters: receivers that call getCurrentPlaylist must see the new playlist. A helper could easily move that call without anyone noticing. Keeping the statements exactly where they are protects the ordering.

I'll check the edge cases. loadedIntent and expandedIntent live in different methods or branches, so there's no name clash. I'll confirm that nothing else in the enclosing scope is already called files, titles, descriptions or trackTypes, because a collision would fail to compile or, worse, shadow a field. Since the renames are local, no other code depends on them. The broadcast action strings, extras and the call to AudioService.onPlaylistExpanded stay as they are. So does the ordering that sends the expanded broadcast before the save, which lets the UI get the playlist without waiting for file I/O.

Nothing else needs to change. Receivers see the same actions and extras, and the comments above each block still describe what happens. The comment about missing resource IDs reading as 0 and causing Resources.NotFoundException still applies unchanged to the renamed array reads.

Tests should pin the behaviour that a careless rename could break. A load with a valid file must broadcast BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and getCurrentPlaylist inside the receiver must already return the loaded playlist. A failed load must broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename. An expand must broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and the expanded tracks must have their files, titles, descriptions and types in the right fields, which confirms the argument order to addTracks survived the rename.